The DAO implementations call statement methods by short, cryptic names such as D() and b0(). This makes the data layer hard to read and to check against the support SQLite API. Each call should use the meaningful method name for what it actually does, with behaviour unchanged.

In DashboardDAO_Impl, the delete path runs inside a transaction and calls _stmt.D() before setTransactionSuccessful. The query paths close the cursor and then call _statement.b0() in finally blocks. The names give no hint of the operation. From where they are used, D() is the update/delete execution and b0() hands the query statement back. So I'll use executeUpdateDelete() and release(), which say that directly.

The other DAOs use the same short forms. UserDAO_Impl and SyncDAO_Impl use D() and b0(), including in finalize() of observable callables. SyncDAO_Impl calls c() on the upsertion adapter, and OrganisationDAO_Impl uses R, v and v0 for binding. They all need the same renaming so no class is left mixed. The transaction structure, the order of cursor close and statement release, and the finally placement all stay as they are. Only the method names change. A test should exercise a delete and a query per DAO, confirming that rows are removed and results are returned as before. Compiling cleanly against the real statement interface probably catches any missed call.